The privacy dialog still posts its work items as AsyncAction, while the SDK's worker threads and AdInfo now speak in AsyncEvent. The dialog's init and the user's "continue" must reach its worker thread as the same events the rest of the SDK uses, or the dialog won't build or run.

Right now PrivacyDialogActivity's requestSdkInit posts AsyncAction.InitializeSdkContextProperties, and postAction takes an AsyncAction, which it puts on actionQueue. The worker that reads this queue casts whatever it takes to AsyncEvent and switches on InitializeSdkContextProperties and InitializeBannerContextProperties. It also stops on null or Exit. AdInfo offers AsyncEvent.EventNotice as well. So the dialog has to post the same type. If it goes on posting AsyncAction, the cast fails on the worker thread. I'll move the import and postAction's parameter type over to AsyncEvent and keep the constant names. A shim that maps one type to the other would only keep two parallel enums alive.

PrivacyDialogContinueListener calls activity.postAction with InitializeBannerContextProperties, so it has to switch to AsyncEvent too. The put/interrupt handling stays as it is. An interrupted put still just drops the event and logs it. Any other caller of postAction probably needs a look. A test should check that the init event leads to ShowPrivacyDialog, and that continue leads to Close.